The interim test records screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls it through unclear single-letter methods such as g(false) and i(false). It should work with the newer com.scwang.smart.refresh package and use readable calls. The goal is that it compiles against the same refresh library as the other screens and that its intent is clear to readers.

Right now InterimTestRecordsActivity sets up its SmartRefreshLayout by calling g(false) and then i(false). These names give no hint of what they do. Going by how the same calls are used together in the other screens, g takes a boolean that switches load-more on or off, and i does the same for pull-to-refresh. This screen only shows a fixed list of records, so both gestures should be off. I am moving the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replacing the two calls with setEnableLoadMore(false) and setEnableRefresh(false), keeping them in the same order.

The same move has to happen in every other activity and fragment that uses the old package, including the ClassicsFooter and listener imports. Otherwise some screens build against one library and some against the other. The layout XML that declares smartLayout probably needs a look too, because it may still name the old class. A simple UI check should confirm that on this screen the list neither refreshes when pulled down nor loads more when scrolled to the end.